The sync code in app.routing.sync, including CarUpdateFunction2, does not build against the Guava we ship. It refers to DirectExecutor directly, which is not part of Guava's public API. These sources need to compile again without changing how place updates complete or report failure.

CarUpdateFunction2.apply first rejects a null list through checkNotNull. It then starts updateAll on the data store with a FutureListener that completes a SettableFuture of SyncResult. Finally it maps that future to Void with NullFunction, running on DirectExecutor.INSTANCE. Guava keeps DirectExecutor package-private, so it cannot be referenced from our code. The supported way to get a same-thread executor is MoreExecutors.directExecutor(). The behaviour is unchanged: the transform still runs on whichever thread completes the future, and failures still pass through. I'm also writing new FutureListener(updateFuture) without the diamond. FutureListener is probably not generic, so the diamond would not compile, but I still need to check its declaration.

The same pattern shows up in InactiveRouteRemover, CarManager and FavoritesManager. Every DirectExecutor import and use across the project needs the same swap. A test should check that apply on a null list throws NullPointerException before the store is touched. It should also check that a successful updateAll yields a null result, and that a store failure reaches the returned future.